The login screen's banner sets its scroll orientation with a bare numeric literal, 0. A reader can't tell which direction that means without looking up library internals. The call should state the horizontal orientation by name, keep the same behavior, and match the named-constant style used elsewhere in the project.

In LoginActivity, the banner setup calls binding.banner.setOrientation(0) right after registering the BannerPageListener and before the margin and page-margin settings. The 0 is a magic number. It is probably meant to be ViewPager2's horizontal orientation, since the banner appears to wrap a ViewPager2 and that constant is 0. I'm replacing the literal with ViewPager2.ORIENTATION_HORIZONTAL and importing androidx.viewpager2.widget.ViewPager2. The resulting value is identical, so scrolling direction, margins and page listener behavior stay the same.

I use ViewPager2's own constant rather than something like RecyclerView's or LinearLayoutManager's horizontal constant because the banner's setOrientation most likely forwards to ViewPager2. I should still confirm in the banner class that it accepts ViewPager2 orientation values. The same cleanup is being applied to the PDF report code, where literals become Element, Rectangle and PdfWriter constants. Nothing else in this file needs to change. A check should verify that the banner still swipes horizontally on the login screen.